The view-model code for the new-games list and its related screens uses throwaway names like dd, dd2, ddd, ss and mip. These make the grouping and parsing logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In LTVMNewGames, the loop over the grouped map reads the key set into a variable called dd. For each key, it round-trips the value through Gson into a JsonArray. It turns each element into a GameBaseBean held in dd2, tags it with the group key through setSoufa, and appends it to list. The logic is fine, but the names say nothing. I'm renaming dd to keys and dd2 to game. I'm leaving sf and ar alone, since they are the group key and array, and renaming them too would only widen the change.

This is a pure rename. The iteration order, the unguarded getAsJsonArray call that throws on a non-array value, and the setSoufa tagging all stay exactly as they are. Fixing those would be a separate, behavioural change. The same dd and dd2 pattern sits in LTVMNewGamesYuyue, and dd2 appears in LTVMNewGames2, so I'm renaming those to match. I'm also cleaning up similar names in LTVMYouxuan2 and LTVMStyle2, and the parameters of GameZDFactroy.openGameDetailYuyue. Existing tests should pass unchanged. A check that group keys still land on each bean is enough.